The live room user menu dialog, and several other screens, reach the event bus through a helper class whose name and method names are unreadable. It is unclear which call registers, unregisters or posts. That makes the subscription lifecycle and the menu actions (shop, voice link, private message, share) hard to review and debug. I want this code to use the standard EventBus default instance directly for registering, unregistering and posting. Events, their payloads and when they are sent must stay exactly as they are now, so nothing that listens for them has to change.

Right now LiveUserMenuDialog calls one static accessor on the oddly named helper, then one of three methods with unclear names. From where each one is called, one registers the dialog during setup (next to LiveRoomUtils.resetClickTimer). Another unregisters it in onDestroyView, inside a null check on the accessor. The third posts a LiveRoomData after dismiss() in onClick. The posted strings are "open_shop", "live_voice_link", "open_private_msg" and "open_share", keyed off the clicked view id. The file already imports org.greenrobot.eventbus.Subscribe, so the helper probably just wraps the greenrobot default bus. I still need to confirm that its accessor returns EventBus.getDefault() and not a separate instance. If it used its own bus, moving only some callers would split publishers from subscribers.

For that reason I am not renaming the helper or adding a readable alias. I am replacing every call site with EventBus.getDefault().register, unregister and post, and swapping the import. The same change goes into LabelEmoticonsKeyBoard, LiveLabelFragment, SendGiftBottomFragment, SetUserPriceFragment, TopicTrendListActivity and RelieveFriendlyDialog, plus the other callers, so all of them share one bus. Once nothing references the helper, it can probably be deleted, but I should search for stragglers first. I am keeping the null guard in onDestroyView as it is. It costs nothing, even though getDefault() should never return null.

Edge cases: greenrobot throws if a class without @Subscribe methods registers, or if the same object registers twice. If the helper quietly handled either case, I need to check that each registering class has subscriber methods and registers only once per lifecycle. Tests should check three things. After setup the dialog is registered, and after onDestroyView it is not. Each menu click posts a LiveRoomData with the matching string. An existing subscriber, such as the live room screen, still receives those events.